Every Robolectric test starts by reflectively clearing AndroidViewModelFactory's JVM-wide sInstance. Some also reset Navigator's lastNavigationTime. This boilerplate is copied into many test files and depends on private androidx internals. Tests should get a fresh process-like state without each one repeating the reflection.

In this test, openOrderPage first reaches into ViewModelProvider.AndroidViewModelFactory through reflection and nulls sInstance "a new process", then calls AppHost.app() and AppHost.startServer(). The same three lines appear in many sibling tests. Several of those also zero Navigator.lastNavigationTime the same way. The factory caches the first test's Application for the whole JVM, and a device never sees more than one. So the reset is real, but it is the shared harness's job, not each test's. I'll drop the reflection and the now-unused ViewModelProvider and Field imports here. The reset probably moves into the common setup path, AppHost.app() being the likely place. That still needs a look. Whatever takes it over has to run before host.launch() or anything else that creates view models.

LoginTest.freshViewModelFactory loses its body and is left empty. I should check who still calls it.

The ordering matters. If the reset happens after the first ViewModel is created, a later test keeps an Application from an earlier one. Tests run in one class should pass when run in any order, and they should pass both alone and in a full suite run. A fast second navigation after Navigator's timestamp reset should not be dropped.